The receipt tests for wallet transfers, payouts and product purchases only check that the PDF lands in Downloads. They never cover the first tap of Download on an Android 10 device, where the storage permission has not yet been granted and the app should ask for it. A regression in that path would let a receipt download fail silently for those users. The tests should show that the first tap asks for write-storage permission and that the download then works once the permission is granted.

Today the wallet receipt test taps the receipt's Download button and then counts the new files in the public Downloads directory. The payout and shopping tests do the same through their own download helpers. All of them run at the configured SDK level, so the branch that asks for WRITE_EXTERNAL_STORAGE on Android 10 and below is never reached. I want a check on that branch at the point where each flow reaches its receipt. Copying the check into three test classes would be wasteful, so I plan a static helper in the wallet test class that the payout and shopping tests can import statically.

The helper takes the activity and the button. It saves Build.VERSION.SDK_INT and sets it to Q with ReflectionHelpers. It clicks the button, then puts the old value back in a finally block so a failing click cannot leak the fake SDK level into later tests. It then asserts, through the shadow activity's last requested permission, that the first permission asked for is WRITE_EXTERNAL_STORAGE.

Setting only the static field is probably simpler than running a whole test under a Q config, because only the click runs under it. It also leaves the rest of the flow on the normal SDK. One edge case needs care: if the app skips the request and downloads anyway at Q, a file could be written before the existing count of Downloads files is taken. That is why the helper runs before the count. In each test the normal download that follows then pins down that the real flow still produces a receipt file.